When the passport server refuses an account check, a verification email, a mobile code request or a mobile registration, the user sees nothing. The screen just stops or resets. These flows should show the server's message, or the usual "no signal" hint when the server gave none, the same as the other requests already do.

PassportClient already shows the refusal toast on its own callback path. When onServerError does not claim a code, it toasts msg, or R.string.sdk_hint_no_signal when msg is null or empty. The request calls in EmailViewModel and MobileViewModel take the lambda form instead, and they throw msg away as `_`. So a failing code on those paths at most updates LiveData and never tells the user why. I don't want to copy the null-or-empty branch into every view model. I'll move it into a public showRefusal(activity, msg) on PassportClient and have the existing branch call it as well, so every refusal looks the same. Each lambda then keeps msg and calls showRefusal on its non-success branch.

There is one edge case. In sendMobileVerifyCode, CODE_VC_SENT_BEFORE is not a failure, so only the else arm should toast. A test should click register with a wrong code and check that the button stops once the server refuses. It should also cover the number failing the country rule: there the error shows and nothing is sent. That probably wants the test base's open() to take a Bundle.